The view API class still sends every request through the old dialog-utility entry point and listens with the old listener type. The rest of the app is moving to one request entry point and one request callback type, with a single execute call. While this class keeps the old names, it stays tied to framework pieces that are on their way out and no longer matches the portfolio and push APIs. Move all of its calls onto the shared entry point and callback type. Keep behaviour the same: the same URLs, headers, task tags, mapped types and results handed to callers.

Right now ViewApi builds each request from ApiUtil's common parameters plus its own query parameters. It then runs DialogUtils.getInstance().newRequest(), sets LCSApp.commenHeader and the path, calls fromJsonObject().mappingInto(...) and finishes with execute(taskName, new RequestListener<...>). Inside each RequestListener it turns the raw response into something for the caller's VolleyCallback. In one case success passes null. In another, the data field is cast to String. In another, success reports true. The list call unwraps ListDataWrapper twice. The class doc comment also names DialogUtils as the route requests take.

The framework is settling on RequestManager as the way in and RequestCallback as the per-request listener. The portfolio ApiUtil and PortfolioApi are dropping DialogUtils, and PushApi is dropping RequestClient, all in favour of RequestManager. The portfolio ApiUtil and PortfolioApi also swap ResultListener for VolleyCallback and enqueue for execute. ViewApi is one of the classes still on the old pair, DialogUtils and RequestListener. The old names are probably being retired, so this class has to move with the others or it will stop building once they go.

I am keeping the change to a straight rename of the entry point and the listener type. The builder chain stays exactly as it is. It already calls execute, not enqueue, so unlike the portfolio classes nothing changes in how the request is sent. It already hands results to VolleyCallback, so the public method signatures that callers depend on do not change either. I could also take this chance to tidy the odd success handling, like returning null, returning a hard-coded true, or the unchecked String cast. I won't, because that changes what callers receive, and this task is only about following the framework. The header field name commenHeader and the ApiUtil.getCommenParams helper also stay as they are.

What I have to check is that RequestCallback declares the same methods RequestListener did. onRequestSuccess appears in the new callback type in the other files with a single data argument, which matches. The failure method(s) overridden in each anonymous class still need a look against RequestCallback's signatures, including any error code parameter tied to NetworkErrorCode. Any mismatch will show up as a failing @Override. The generic type arguments carry over unchanged: Object, DataWrapper<Object>, DataWrapper<VMPkgChargeModel> and ListDataWrapper<List<MViewModel>>. The two import lines get swapped, and the class comment should say RequestManager instead of DialogUtils so it does not point readers to the old class.

Beyond this file, other callers of DialogUtils or RequestListener probably still exist in the parts of the project I have not yet changed. I should search for any leftover imports before the old types are removed. RequestManager must also be set up the same way, with the same queue and headers handling, as DialogUtils was at app start. If its initialisation lives somewhere else, that needs checking so the first request from this class does not hit an uninitialised singleton.

A test should pin down that each of the five public calls still sends the same URL, with the same query parameters, under the caller's taskName and with LCSApp.commenHeader attached. It should also pin down the success mapping for each call: null for the first, the data cast to String (null staying null) for the second, the unwrapped VMPkgChargeModel, true for the type/v_id call, and the inner list for the view list. Failure paths should still reach the VolleyCallback with the same error information as before.